The server sometimes sends a photobook config with no ConfigData. Nothing in the photobook tests checks what the config parser does with such an entry. If it were skipped, or if it stopped the configs after it from being read, photobook choices would quietly go missing. I want a test that pins this down: the entry without ConfigData is kept, and the configs that follow it are kept as well.

PhotobookParse.parseConfigs turns the server's "Config" array into a list of PhotobookConfig objects. The existing photobook tests work through the activities and PhotobookManager and never parse a config directly. The risky case is an entry that has a ConfigID but no ConfigData. A parser that reads the nested object without checking for it could throw, and a failure partway through the loop could lose every later entry. I have not yet checked whether parseConfigs handles this today. Since no other code changes with this, I am probably locking in behaviour that already exists rather than fixing it. If the new test fails, the parser needs a look.

I am calling the parser directly on a small JSON string instead of driving the UI. That keeps the test fast and focused on parsing. The payload is ordered on purpose: the entry without ConfigData comes first, as ConfigID "a", and a complete entry follows with ConfigID "b" and ConfigData ID "d". That order also catches a parse that stops early. The test asserts three things: the list holds two configs, the first has id "a", and the second's configData.id is "d". I leave configData on the first entry unchecked, because the null-or-empty choice belongs to the parser.